When the price is already loaded, the loading dialog opened before a purchase should close at once and report that the flow can continue. Today that immediate close happens while the dialog is still being shown, so it has no effect: the dialog stays on screen over the purchase flow.

Right now onCreate calls checkPurchase directly, after initLoadingView and initTryView, since checkPurchase touches loadingLayout and its delayed retry path uses tryLayout. When the price is not loading, checkPurchase dismisses and reports true straight away. But onCreate runs inside show(), and a dismiss issued while show() is still creating the dialog does nothing. The callback fires and the dialog remains visible. The delayed path, which waits 2000 ms before offering a retry, is probably not affected, because by then the dialog is up.

The smallest fix is to post the first checkPurchase onto loadingLayout, so it runs on the next main-loop pass once the dialog is shown. The call still comes after both init calls, so the ordering the comment asks for holds. I'll update the comment and the checkPurchase doc to say the first call is posted. A test should open the dialog with the price already loaded for NO_ADS, idle the main looper, and check both that true is reported and that the latest dialog is no longer showing.